The order database source no longer matches what its callers need. Its update methods require a last-city id even when none is known, yet they accept missing price-detail lists that should always be present. Several features also need lookups this source does not offer: the oldest order that is still waiting, the number of orders tied to a given station, and a way to observe one order that finishes once the order is deleted, instead of staying open forever. I want the source's types to state these rules and the lookups to be available, so callers stop working around them.

Today OrderDBSource is a thin delegate to OrderDao. The long form of `updateOrderForNoDestination` and `updateOrderForSimple` take `lastCityId: String`, and the price-detail parameters are `List<EntityOrder.PriceDetail>?`. That is the wrong way round. A city id can honestly be unknown when an order is updated, but a price-detail list has no meaningful null, because an empty list already covers "no details". So I make `lastCityId` nullable and the price-detail lists non-null, in the interface and in `Base`. The related DAO methods probably need the same treatment. I still have to check that `dao.updateOrderForNoDestination` and `dao.updateOrderForSimple` accept a nullable city id, and that the list type converter still matches. The short form delegates to `dao.updateRawQuery(id, priceDetails)`, and the existing comment warns that `update()` calls a different `updateRawQuery` overload. Tightening the list type could change which overload the compiler picks, so I need to confirm the call still resolves to the same DAO method.

Callers that pass null lists now fail to compile, so each one has to pass an empty list or a real value instead. That ripple is intended, and the same pass over the codebase is already making datastore, station and city sources honest about null.

The first new lookup is the oldest waiting order. I add `getOrderByState(state)` to the DAO. It selects orders in the given state, ordered by `localCreatedAt ASC` with `LIMIT 1`, and returns `EntityOrder?`. The source then exposes `getWaitingOrder()`, which calls it with "waiting". I keep the state string at the source level so the DAO query stays reusable for other states. I do not add a separate query per state.

The second lookup is per-station counting. `getCountByStationId` counts `localId` for matching `stationId`, and the source passes it straight through, in keeping with the class rule of pure delegation.

The third is a flow over one order that ends once the order is gone. The existing `getByIdInFlow` never completes, so a collector watching an order that gets deleted just keeps receiving nulls. I build `getByFlowUntilNull` on top of it with `transformWhile`: each value is emitted, and the flow continues only while the value is non-null. I pick this over `takeWhile { it != null }` because that would swallow the null, and the collector would not be told the order vanished, only that the flow ended. I also rule out `filterNotNull`, which hides deletion and never completes. There is one edge case to handle. If the id does not exist when collection starts, the first emission is null, and the flow emits that single null and completes at once. Callers should treat that as "already gone". This function depends on `getByIdInFlow` emitting `EntityOrder?`, and I should verify that in the DAO.

Tests should cover several behaviours. With several waiting orders, `getWaitingOrder` returns the one with the smallest `localCreatedAt`, and it returns null when no order is waiting. `getCountByStationId` returns zero for an unknown station and the correct count otherwise. For the flow, a test should insert an order, collect it, update it and see the update, then delete it and see exactly one trailing null followed by completion. A separate test should confirm that collecting a missing id yields a single null and then ends. Finally, an update made through the short `updateOrderForNoDestination` with an empty list should still reach the raw-query path.